The web view fragment needs to work with the identity-application task now that it reports a structured identity result instead of an untyped value. It also needs to compile against the WeChat SDK we ship, whose release mini-program type constant has a different spelling from the one this code refers to. Until both are fixed, identity verification and opening WeChat mini programs from scanned links cannot be built or used.

Today the identity flow starts a CTID identify via BJCAIdentifyAPI, shows a loading dialog, and runs ApplyIdentityTask with a TaskCallback<Any>. On response it hides the dialog and reloads the TaskCenterWebView. ApplyIdentityTask is probably being changed to deliver a typed IdentityResponse from the Identities entity, so an Any callback no longer fits its execute signature. The simplest fix is to type the anonymous callback as TaskCallback<IdentityResponse> and import the type. The body can stay as it is: it only dismisses the dialog and reloads, and ignores the payload. So a null response still leads to a reload, as before. I want to read the task's other overrides, such as the error path, to check they still match the new generic type.

The mini-program launch sets miniprogramType on a WXLaunchMiniProgram.Req to the release type. The SDK version on the classpath probably exposes this constant as MINIPTOGRAM_TYPE_RELEASE; why it is spelled that way is unclear to me. I will match the SDK's spelling rather than add a local constant or a raw number, so the value stays tied to the library. Nothing else in that block changes. For tests, I want to confirm that a successful identity response dismisses the loading dialog and reloads the page, and that a scanned mini-program link still builds a request whose type is the release value.